The wealth-level screen has drifted out of step with its layouts and shared helpers, so it no longer builds. It still points at binding ids the views no longer expose and uses an old form of the system-bar padding call. Bring it back in line so the screen compiles and behaves as before.

Right now MyWealthLevelFragment writes the privilege count ("财富特权 unlocked/total") into binding.tvPrivilegeTitle. It tints the title bar's back icon through binding.titleBar.ivIcon. It pads the root with binding.main.setSystemBarPadding() as an extension call. Those names seem to have moved. Sibling screens like PrivilegeInfoFragment now reach the shared title bar through tvTitle and btnBack. VerifyUserFragment, WithdrawNewAlipayFragment, RoomBgFragment and others call setSystemBarPadding(view) as a plain function. So this fragment probably fails for the same reasons. The privilege count should go into tvRich, which is probably the id in this fragment's layout, but that still needs a look.

I'll match what the sibling fragments do rather than add aliases or put back the old ids. Having one naming scheme keeps the title-bar include consistent across screens. The behaviour doesn't change: the same text, the same #FFFDE2C8 tint on the back button and the same padding target. A check should confirm that the count label fills in after loading and the back icon is tinted.